The map guide dialog reads the user's current position through the old `AppInfo` location accessor. The rest of the Go module is moving to a single shared location source, and this dialog should use it too, so that Baidu, Amap and Tencent navigation all start from the same current position the other screens see. When no location is known, the dialog should keep behaving as it does today.

In `MapGuideBottomDialog`, each of `openBaiduMap`, `openAmap` and `openTencentMap` calls `AppInfo.getLocationInfo()`. When the result is non-null, it passes the lat, lng and address together with the destination to the matching `MapNavigationUtil.navigateBy*` method. The comment in `openBaiduMap` says that with no current location, origin 0,0 and a null address are passed. The location lookup is being consolidated into `AppConfig.getLocation()` across the module, and `AppInfo` is no longer the source to import from. Other callers such as `GoModule`, `GoNearbyBaseFragment`, `MyPostAdapter` and `RecommendDetailActivity` are switching at the same time. If this dialog kept the old import, it would either stop compiling or read from a different source than everything else.

The fix is a direct swap: change the import to `cn.belvivo.common.base.AppConfig` and replace the three calls. The return type is still `LocationInfo`, and the null checks stay as they are. I'm not adding a shared helper here because the three methods already differ only in which navigate call they make, and keeping this a plain rename keeps the risk low. I still need to confirm that `AppConfig.getLocation()` returns null, and not some default object, when there is no fix, because the else branches depend on that. A test should check that a null location sends each map app the 0,0 origin with a null address, and that a real location's coordinates and address are passed through unchanged.